Our members-injector classes for activities and fragments implement an unclear interface, b2.g_2, with a single method named a, instead of Dagger's standard MembersInjector with injectMembers. That leaves them hard to read and out of line with code that expects Dagger's contract. The injectors should use Dagger's interface and method name, and injection behaviour should stay exactly as it is.

Right now UnbindEmailActivityMembersInjector implements b2.g_2<UnbindEmailActivity>, overrides a(instance), and its static create returns b2.g_2. The method body calls BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector with dispatchingAndroidInjector.get(), and then BaseBindingActivityMembersInjector.injectViewModelFactory with viewModelFactory.get(). The static create builds a new injector on every call. I want this class on dagger.MembersInjector with injectMembers. The body stays as it is, so both providers are still read on each call, the dispatching injector before the view-model factory. I'm adding an import for dagger.MembersInjector rather than fully qualifying it, which matches how the base class does it.

This can't be done in one file. BaseSupportActivityMembersInjector, whose static helper every activity injector calls, and the ViewModelFactoryInjector A through G fragment classes need the same switch of interface, method name and create return type. Otherwise the types won't line up. Any callers that invoke a(...) or hold b2.g_2 references probably need updating too, and I still need to check whether anything keeps b2.g_2 alive after this. A test should confirm that injectMembers fills in both the dispatching injector and the view-model factory on a real instance, and that create returns a dagger.MembersInjector.